The authentication repository (AuthenticationRepository2) no longer lines up with the code around it. The authentication service's methods now carry names that say what they do, the mutation result models expose different field names, the error response and result types take different fields, and the repository interface names its operations differently. The dependency module should build this repository with the token store and expiry provider. Bring the repository in line with all of that so the app compiles again. Every phone, OTP, password, skip-MFA, merge, revert and refresh flow must behave exactly as it does today.

Today the repository calls the service through names that do not match the work done. The anonymous revert calls getCurrentUser, OTP verification calls authenticate, phone init calls refreshToken, and password verification calls registerDevice. Skip-MFA goes through submitPin, setup goes through updatePassword, the merge init through getSession, and the refresh check through isSessionValid. It then reads the answers through fields like revertToAnonymousV2Value.idToken, otpVerifyPhoneValue.otpVerifyPhone, otpError.type, problem.type and problem.message. Errors come from response.error and response.errors. The service now uses the names revertToAnonymous, verifyOtpPhone, initAuthPhone, verifyPassword, skipMfa, setupPassword, initAuthPhoneMerge and validate. The mutation models expose fragments such as onLogin, onOtpVerifyPhoneProblem, onVerifyPasswordProblem, onSkipMfaProblem, onSetupPasswordProblem, onInitiateAuthPhone and onInitiateAuthPhoneProblem, so this file no longer builds.

I only rewire the calls and the field reads, and I leave the control flow as it is. The ordering rules are what callers rely on. OTP verification returns Success even when tokens are null. The password and setup flows save tokens and return before any problem is read. Skip-MFA checks its problem before looking at tokens. Setup maps every problem to PasswordProblem.Other. I keep those comments and keep the order. Rewriting the when-chains in a neater form would risk changing which branch wins when a response carries more than one shape.

The overrides have to take the names the repository interface declares. These are logout, changePassword, getUserStatus, registerUser, sendVerificationCode, updateProfile, loginWithPin and refreshSession, and I map each one to its old body. The result types change too. VerificationResult takes sessionId and isMfa. LoginResult.Success carries requiredActions instead of a session. PasswordProblem.InvalidPassword carries a sessionId. LoginResult2.Error takes an errorMessage. The skip-MFA problem maps to MfaState.MFA_IS_ACTIVE_FOR_USER. PhoneLoginResult's Error and Success are imported under their old local names so the toInitResult paths keep reading the same. The error branches now read errorMessageValue and errorCodeValue.

A few semantics shift and need care. InvalidPassword used to need a message. It now needs the problem's session, and it still degrades to PasswordProblem.Other when that is missing. The revert flow still writes only the id token, but the mutation now exposes just accessToken under revertToAnonymousV2, so that value goes into setIdToken. Both phone-init flows read an initiateAuthPhone field. I should confirm the merge mutation's data really names it that. The new skip-MFA operation reuses VerifyOtpPhoneMutation.OnLogin, so session, requiredActions, mfa and tokens read the same way in both flows. The service calls are wrapped in non-null assertions, and the refresh check compares validate's result to true. That probably means the service interface now declares nullable returns, which I still need to check. A null answer would then throw instead of mapping to an error result. I note that rather than hide it.

Outside this file, the dependency module has to construct AuthenticationRepository2 with tokenStorage and tokenParser. The service implementation needs its renames, and the RevertToAnonymousMutation model needs its field rename. Other callers of the repository interface will probably need the new method names. The service interface itself and any fakes used in tests still need a look.

Tests should pin each flow with a fake service and an in-memory token store. Revert success should set the id token from accessToken. OTP success without tokens should still return Success and store nothing. The OTP TOO_MANY_ATTEMPTS and INVALID_OTP problems should carry the session. Verify-password with tokens should save them and return Success with the required actions. INVALID_PASSWORD with a session should give InvalidPassword, and without one should give Other. A skip-MFA response carrying both a problem and tokens should save nothing. Any setup problem should give Other. Refresh with a rejected token should return Error(null) and leave the store unchanged, and with no refresh token it should succeed.